Presenters such as the edit-filters one cast the view's fragment to LifecycleOwner before every client call and carry comments explaining why that cast is harmless. The cast adds noise and moves a type check to runtime. Calls should pass the fragment directly, with the compiler checking the type.

Today saveFilter shows the loading dialog, then hands filtersClient.saveFilter the result of view.getViewFragment() cast to LifecycleOwner. A comment explains that any androidx Fragment implements LifecycleOwner. The same cast appears in the search-results, home and home-more presenters. If getViewFragment is already declared as an androidx Fragment, the cast does nothing and only draws a redundant-cast warning. If its declared type is looser, the cast hides a mismatch until runtime. I could wrap the cast in a shared helper, but that keeps the runtime check. Passing the fragment straight through makes the compiler verify it.

I still need to check what return type the view contracts declare for getViewFragment and viewFragment. If any of them is broader than Fragment, I have to tighten it, or the call sites will not compile. Once the casts are gone, the LifecycleOwner imports and the justifying comments go too, in this presenter and in the sibling presenters. A test should check that saveFilter calls showLoadingDialog and then passes the view's own fragment as the owner to filtersClient.saveFilter.